A few helper methods in TimeReceiver store a value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Behaviour should stay exactly the same.

In TimeReceiver, getTourneyWait reads "next_tourney" from preferences (default 0), subtracts System.currentTimeMillis(), stores the result in a local named time, and returns it. getSharedPreferences does the same with context.getSharedPreferences("tourney", 0), assigned to a local preferences and then returned. Neither local is used for anything else, so each one is noise and the kind of thing a lint inspection flags. I plan to return the expressions directly. I'll leave getTourneyWait's own preferences local alone because it is a real use.

The evaluation order is the same and there are no side effects in between, so the results cannot change. That includes the negative value when no tourney is stored. The same cleanup probably applies in other files touched alongside this one, and I still need to check those. No new test is needed. Any existing test covering the wait computation should still pass as it is.